The channel entity used by the channel DAO has no fields for many chaines_tv columns the DAO reads. These include owning user, playlist, group id, date added, archive settings, category, original order, custom name, group index and group order. Rows should carry all of these so playlist-scoped lookups, hiding and reordering work.

Right now ChaineTVEntity holds the display-oriented fields such as the name, URL, group name, position, hidden flag and epgOffset. The DAO's readEntity looks up indexes for userId, playlistId, groupId, dateAjout, tv_archive, tvArchiveDuration, category_id, originalOrder, customName, idGroupe and group_order, but the entity has no place to store them. The DAO interface is also growing methods scoped by userId and playlistId, such as findVisibleByName, findInPlaylist, updateHiddenState and applyChannelChanges. Those need the entity to round-trip these columns.

I am adding plain public fields that match the column types. Nullable columns get boxed types: groupId, tvArchiveDuration and originalOrder. I am also adding setters for categoryId and customName. customName defaults to "" and its setter turns null into "", so getDisplayName-style code never sees null there. readEntity skips any column whose index is -1, so each field keeps its default when a partial projection leaves that column out. A test should read a cursor that lacks some columns and confirm the defaults survive. It should also confirm that a null customName becomes "".